In the search fragment, the finished-item search tasks are held in variables typed as raw `AsyncTask`. Calling `execute()` on a raw generic type draws unchecked-call warnings and hides the concrete task type. The search code should compile cleanly with the task's real type. The analysis fragment has the same issue.

Both the initial search and the load-more path in FragmentSearch build a SearchFinishedAsyncTask. They pass todoItemDao, keyword, pageSize, and either page or offset, and then store the task in a local declared as the raw `AsyncTask`. Calling `execute()` through a raw type probably makes the compiler report an unchecked call, because the varargs parameter type is erased. It also drops the concrete type, which the callback interface the fragment implements is tied to. The simplest fix is to declare each local as SearchFinishedAsyncTask.

I'm choosing that over adding type arguments such as `AsyncTask<Void, Void, ...>`, because that would copy generic parameters I would have to check against the class declaration. Behaviour does not change: the constructor arguments and the `execute()` call stay as they are. FragmentAnalysis has the same pattern for AnalysisDistinctMonthAsyncTask and AnalysisGroupedDataAsyncTask, so I'll fix it there too. The `AsyncTask` import may no longer be used, so it still needs a look. Nothing here needs a runtime test. A clean compile without unchecked warnings, plus a quick check that search and paging still fill the list, is enough.